A rich message built in the full-screen editor can only be previewed today. It cannot be delivered to anyone. Sending from the preview should pick a chat and deliver the page there as a rich message, so that composed articles actually reach people.

Today MessageSender builds a TL_messages_sendMessage from the SendMessageParams: the input peer, the text, a random id, the no_webpage flag taken from searchLinks, and silent taken from notify. Neither the params nor the request has anywhere to put a rich message, so the editor's page has no way into the send path. The request class is getting a rich_message field and the params a richMessage field. The least disruptive route is to copy one into the other in the existing text-sending method. The alternative is a separate send method, but that would duplicate the peer, random id, reply and notify handling. When richMessage is null, the field stays null, and plain texts probably serialize as before. I should check that the serializer really omits a null rich_message.

Elsewhere, the editor's preview sheet needs a send callback that opens the dialog picker and fills SendMessageParams. I should also update the class comment. A test should pin two things down: a params object carrying a RichMessage produces a request with that same object in rich_message, and a plain text still leaves rich_message null.